Popups built on the shared base popup class show over the screen with nothing behind them dimmed, so they are hard to tell apart from the page. Callers want a way to dim the background while a popup is open, and the screen must return to normal once it closes.

Today the base popup only sets itself up and overrides showAsDropDown. Nothing dims the content behind it. The usual trick is to lower the activity window's alpha, but then every dismiss path has to restore it, and a missed restore leaves the screen grey. I would rather set FLAG_DIM_BEHIND with a dimAmount of 0.5 on the popup's own window. I reach that window through the root view of the content view and push the new params back with the WindowManager. The dim then belongs to the popup window and goes away with it on dismiss, so there is no cleanup step.

The root view only carries WindowManager.LayoutParams once the popup is attached. So the method has to be called after showing, and it should quietly return if the params are of another type rather than throw. It needs an Activity so it can get the window service. A test should check that the flag and amount are set after show, that calling it before show does nothing, and that dismissing the popup leaves the screen undimmed.